When a DML statement keeps hitting lock timeouts through every retry, the base DAO gives up silently and callers believe the write worked. Key generation also swallows database errors. Both failures should reach the caller so they can roll back or report them.

The retry loop in BaseDAOImpl catches an SQLException, logs it with the DML_LOCK_TIMEOUT_RETRY_PERIOD message, sleeps, and tries again. Nothing rethrows when the attempts run out, so after the last try the loop probably just ends and the caller sees a normal return. I'll rethrow sqle once iCount equals DML_RETRY_COUNT, before the sleep, so the final attempt also skips a useless wait. I still need to check how iCount is initialised and incremented, so that this equality is actually reached on the last pass and not one pass early or never.

In the key-generation method, the catch on Exception logs and then discards the error, so a failed lookup leaves an empty or default key. I'll narrow the catch to SQLException and rethrow it after logging. The finally block still closes rs and psId. Runtime exceptions will now propagate without this log line. That is acceptable but worth knowing. The method has to declare throws SQLException, and callers need a look to confirm they handle it. Tests should show an exception after the retries are used up, and a failing key query surfacing as an SQLException.